BlurUtils has a couple of spots where a result goes into a local variable that is returned on the very next line. That adds noise to small methods. The wanted outcome: these methods return their results directly, with no change in behavior.

In applyBlur, the result of com.b.a.a_2.a(bitmap, blur) goes into a local named copy and is returned on the next line. In the later method, applySaturation(blur_b, f) goes into saturation_b and is returned the same way. Neither local is read anywhere else, so each can become a direct return. The odd name com.b.a.a_2 is unclear, but it is not my concern here. I leave the call as it is.

The catch blocks stay unchanged. An Exception in applyBlur still returns the original bitmap. An OutOfMemoryError in the other method still calls System.gc() and returns bitmap. Because the calls stay inside the try bodies, any throw is still caught the same way. The SuppressLint annotation and the saturation adjustment that computes f stay untouched. Nothing outside this file should need to change. A test only needs to confirm that these methods return the blur and saturation results as before, and still fall back to the input bitmap on failure.